The trade-evolution block in CobblemonHelper keeps three extra local copies of the evolution, the new Pokémon and the Pokémon class just to use them inside the deferred server task. This duplication makes the reflective evolution code harder to read. It should refer to the original values directly, and trade evolutions must keep working exactly as they do now.

Right now, when `evo` is non-null and its class name contains "TradeEvolution", the code copies `evo`, `newPokemon` and `pokemonClass` into `finalEvo`, `finalPokemon` and `finalPokemonClass`. It then takes the server from `player.method_5682()` and, inside the nested block, reflectively looks up `test` and `forceEvolve` using the copies. The copies are probably there only to satisfy Java's capture rule for lambdas and inner classes. If the originals are already effectively final, the copies add nothing, so I want to use `evo`, `newPokemon` and `pokemonClass` directly.

The main risk is compilation. Before I drop the copies I need to check that none of those three variables is reassigned anywhere in the enclosing method, for example `evo` inside a loop or `newPokemon` after creation. Otherwise the capture will not compile, and I would keep just the copy that is actually needed. Behaviour should stay the same. A missing or throwing `test` still leaves `canEvolve` true and `forceEvolve` still runs. Any other failure still goes to `printStackTrace`. A trade-evolution test should confirm that the evolution still fires on the server thread after the trade.